The Butter Knife view binders for several activities, including AlterEquipmentActivity, cast every `finder.castView(...)` result to the field's widget type. Some also cast `findRequiredView` results to `View`. To support those casts they import `EditText` and `UIToolBar`, and sometimes `TextView`, only for that purpose. The casts repeat what the field types already say and clutter code that is meant to be uniform. Retyping a field also means editing casts and imports in the binder. I want these binders to drop the redundant casts and imports. Binding, listener wiring and unbinding must behave exactly as they do now.

In AlterEquipmentActivity's binder, `bind` looks up each view with `findRequiredView` and then assigns it through `castView`:
- `toolBar` gets an explicit `(UIToolBar)` cast.
- `mDename` and `mDenote` get `(EditText)` casts.
- `clearNote` and `clearName` get `(TextView)` casts.

The imports of `EditText` and `UIToolBar` exist only for those casts. The sibling binders have the same pattern: FeedbackActivity, AlterEquipmentPasswordActivity and FindPasswordActivity. Some of them also wrap `findRequiredView` in a `(View)` cast that does nothing, because `view` is already a `View`.

I'm relying on `Finder.castView` being generic in its return type, so the compiler infers the target type from the field being assigned. I still need to confirm that signature before touching every binder. If it returned `View`, dropping the casts would not compile.

I prefer removing the casts over keeping them "for clarity" because each binder's field declarations already state the types. The casts only add a second place that has to agree.

Inside this binder I have to keep the `TextView` import. The `((TextView) view).addTextChangedListener(...)` calls for the name and note fields still need it, because `view` is a plain `View` there. FindPasswordActivity's binder keeps `TextView` for the same reason. FeedbackActivity's binder and AlterEquipmentPasswordActivity's binder have no such use, so there `TextView` goes along with `EditText` and `UIToolBar`. The rest of the body stays as it is:
- The stored `nameView` and `noteView` with their watchers.
- The `clearNoteView` and `clearNameView` with their `DebouncingOnClickListener`s.
- The `unbinder` handling.

The edge case I care about is a layout where an id resolves to a view of the wrong type. The FeedbackActivity comment says `castView` throws on a type mismatch. With an inferred generic return, the actual cast to the field type probably happens at the assignment in `bind` rather than inside `castView`. That could change which exception surfaces, and whether its message still names the field. I need to look at how `castView` does its check before assuming the diagnostic is unchanged.

Other binders in the package probably carry the same casts and should get the same treatment so they stay consistent. A test should bind each activity against its real layout and check the following:
- Every field is non-null and of the declared type.
- The text watchers fire the target's handlers.
- The clear, submit and get-code clicks reach the right methods.
- Unbinding detaches the listeners.
- A deliberately mismatched view type still fails at bind time and not later.